Room requests are built by hand wherever they are used. The rooms screen writes out its own POST to "rooms" with the link visibility, host control and release id. The room controller writes out its own GET by code. Each call repeats the path, flags and WatchRoom decoding, so the two can drift apart. There should be one shared definition of each room request that both places use, with unchanged behaviour.

RoomsViewModel's create path currently builds an HttpRequest inline. It is a POST to "rooms" with a JsonBody made by buildJsonObject, holding visibility "link", controlMode "host" and releaseId only when titleId is non-null. It uses a JsonResponse over WatchRoomSerializer and the flag values true, true, false, false. RoomController does the same kind of thing for "rooms/by-code/$clean". MediaFactory already serves as the place for request builders, so I will put createRoom(titleId) and getRoomByCode(code) there and have both callers use them. I won't make a Kotlin helper local to the view model, because the controller needs the same decoding. The request body becomes a CreateRoomPayload encoded through CoroutineLauncher.encode. The response reads WatchRoom through a RoomInfo serializer wrapper, which is why JsonBody and JsonResponse have to become open.

Edge cases: titleId can be null. The old object left releaseId out entirely in that case, so I need to check that the encoded payload also omits it, or at least that the server accepts a null. getRoomByCode concatenates with String.concat, which fails on null. The controller already rejects blank codes before it gets there, so that should be fine. The result still gets cast to WatchRoom and passed to onCreated(room.code). A test should pin down the method, the path, the auth and body flags, and the exact JSON sent with and without a release id.